The device identifiers (the UUID seeded on first launch and the short VUID) are not kept in one place. Some are written through one preferences helper and read through another. Screens that report the device id, such as the feedback mail, may therefore show an empty or wrong id. They should always carry the id that the first launch stored.

Today `getVuid` reads "prefDeviceVuid" through `PrefsHelper.getString` but writes a new value through `defaultPrefs().putPref`. `generateDeviceUuid` writes "prefDeviceUuid" through `defaultPrefs()`, and the first-launch seeding in the startup coroutine writes it through `Prefs.put(Prefs.defaultStore(), …)`. Other first-run flags next to it already go through `MiscPrefs.instance.putGlobalBoolean`. If these helpers are backed by different stores, a reader using `MiscPrefs` never sees the UUID. `getVuid` could also miss its own value after the in-memory cache is empty and draw a new digit. That is probably why the feedback mail's device id does not match.

I am routing every read and write of both keys through `MiscPrefs.instance` global strings, because that is the store the rest of the first-run code already uses. I am not adding another adapter. The `putPref` import then goes unused. Whether values that existing installs hold under the old store need carrying over still needs a look.

A test should launch the app, wait until the stored UUID is a 36-character string, open the feedback screen, and submit a mail-sending option. It should then assert that the sent text contains "uuId" followed by that same UUID.